Nothing in the sign-in tests checks that a promo gift offered at sign-in actually reaches the user. The app registers no gift task of its own, so this path is never exercised. I want a test showing that when a gift task is present, signing in brings up the gift dialog. Dismissing it should still finish sign-in and register the device, so future promotions don't silently break login.

The sign-in tests cover plain login and the result code returned to the caller. None of them covers a gift offered during sign-in, because the app itself adds no task to GiftManager's "main" instance. To cover that flow, the test has to register a GiftTask itself: "stand" with key "stand30", a condition that always returns true, and layout R.layout.dialog_gift. It then calls signIn with a new phone number and checks that the latest dialog is a GiftDialog and is showing. After clicking nextButton and settling, it checks that the dialog has closed, that Users.user.phone matches, and that the account has exactly one device.

GiftManager is a shared instance, so a task left in it would leak into other tests. The cleanup goes in a finally block and clears the private "tasks" list by reflection. I'd rather not add a remove method to production code just for tests. The reflection depends on that field name staying as it is, and I need to confirm it.